The favorites screen builds `FavoritesActionCoroutine` with three arguments: the view model, a continuation that is always null, and the action index. The class only accepts a view model and an index, so those calls fail to compile. Both forms should work and behave the same.

`FavoritesActionCoroutine` is a `suspend (CoroutineScope) -> Any?` with one constructor, `(viewModel, index)`. `invoke` switches on `index`, and anything other than 0, 1 or 2 falls through to clearing the timer job. Its callers construct it the way a suspend lambda is built, passing a completion continuation between the view model and the index. That argument is always null. I could rewrite every call site to drop it, but leaving the callers alone keeps this fix small.

So I am adding a secondary constructor that takes `Continuation<*>?`, ignores it, and delegates to the primary one. That needs the `kotlin.coroutines.Continuation` import. Because the completion argument is discarded, a non-null value would be ignored silently, and the doc comment should record that it is always null. A test should build the action both ways with the same index and check that `invoke` does the same thing, including the fallback for an out-of-range index.